Several game screens keep their periodic UI-refresh runnable in a field called `playbackRunnable`, even though nothing is played back; it drives the timer updates. `AnimationHelper` also exposes a misspelled `stopAnanimation`. These misleading names make the code harder to read and search. The field name should describe the timer role and the method name should be spelled correctly, with no change in behaviour.

In this screen, `getRunnable()` lazily creates one `DragonAppsRunnableTimer` and caches it in `playbackRunnable`. Its javadoc mentions updateUI, and in other screens the comments say a single instance is kept so that onPause can remove the same callback that updateUI posted. "Playback" is probably left over from a copy and says nothing about that role, so I'm renaming the field to `timerRunnable`. ManagementStaff, TouristTransportHub and MapOverview share the same pattern, and I'll rename their fields too so the screens stay consistent. I'm only renaming, not pulling the lazy getter into `TimerizedAppCompatActivity`, to keep this free of behaviour change.

Because `AnimationHelper.stopAnanimation` is misspelled, I'm renaming it to `stopAnimation` and updating the caller here that clears the upgrade icon's shake once its animation is non-null. Any other callers need a project-wide search, because a missed one won't compile. Nearby misleading names and comments in other screens, such as `infoVan` and the stale finance manager comment, get the same cleanup. A test only needs to pin down that `getRunnable()` returns the same instance on repeated calls.